The screen that lists the user's saved posts has accumulated clutter. Several local variables exist only to be passed along on the very next line: the ad view reference, the app name used for the gallery folder (in two places), and the delete-success message. One import stays only to type the first of these. The clutter makes the activity harder to read for no gain. I want it gone without changing behaviour. The banner should still load only when the date check passes. Saved images should come from the same Pictures subfolder. The same toast should appear after a successful delete.

Right now the activity's startup code calls findViewById for the banner into a local AdView and then passes it to AdMnkn.loadBanner. That call only happens when AppUtil.isCheckDate() is true. The startup code also reads the app name into a local oddly called state and builds galleryDir from the public Pictures directory and that name. The AsyncTask's onPreExecute repeats the same two-step construction of galleryDir. After a delete where allFound is true, the message string goes into a local and is then passed to Toast.makeText. None of these locals is reused or reassigned. The name state actually misleads, because it holds a folder name, not a storage state, and sits right beside a check of getExternalStorageState.

I plan to inline each one at its single use. Once the AdView local is gone, the com.google.android.gms.ads.AdView import has no other user in this file as far as I can tell, so it should go too to avoid an unused-import warning. Passing findViewById straight into loadBanner probably relies on the generic return type being inferred from loadBanner's parameter. I still need to confirm that loadBanner has a single signature taking an AdView-compatible type, so inference is not ambiguous. If it is overloaded, I would keep the local. I am not pulling the folder name into a shared helper or field even though it is built twice. That would be a structural change, and this pass is meant to be purely cosmetic.

Evaluation order changes only slightly: getString is now called after getExternalStoragePublicDirectory (and after getApplicationContext for the toast) rather than before it, but still inside the same branch and before the File is built. The banner lookup still happens only inside the isCheckDate branch. The toast still sits under allFound, and setDataToFile and isAdapterEmpty still run either way. The same kind of tidying is happening in a few neighbouring classes, but nothing here depends on them.

Behaviour should be identical, so a test should pin down the same things as before. The banner loads only when the date check passes. galleryDir resolves to the app-name folder under Pictures, both at startup and on each onPreExecute. The delete-success toast shows the same string only when every selected file was found.